The monthly statistics (月报统计) controller has three rough edges. When the query returns no records, building the year list fails because it reads the first row without checking. When the Excel export throws an IOException, the client still gets a normal-looking response instead of an error. And when the date range crosses a year, the formatted label shows only the end month (for example "2023年11-2月"), so the end year is lost. All three should behave sensibly: an empty year list, an error status, and a label that includes the end year when it differs.

Today the year-list code reads `list.get(0)` and takes the first four characters of its `DJSJ` to seed `ndList` before looping. With an empty list that call fails before the loop even runs. I'll guard the seeding with `CollectionUtils.isNotEmpty(list)`. The loop that follows already handles an empty list by not running, so the result is just an empty year list. I won't restructure the dedup logic. Rows with a null `DJSJ` are a separate concern that this doesn't address.

In the export method, the `IOException` catch only prints the stack trace, so the caller can't tell a failed download from a good one. I'll set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` there. If `DownLoadUtil.downSheetExcel` has already committed the response, setting the status has no effect, and the comment should say so. `HttpServletResponse` is already the parameter type, so its constant should resolve, but the import is worth confirming.

In the date formatter, when `monthDiff >= 1` only `month2` is appended after the dash. The start year comes from the calendar. I'll append `year2` plus "年" only when `year2` differs from `calendar.get(Calendar.YEAR)`. This keeps "2024年1-3月" unchanged for same-year ranges and produces "2023年11-2024年2月" across years. I'm deliberately not switching to a full "start–end" date format, because existing callers probably rely on the compact form. The branch where the end is before the start stays as it is.

Tests should cover three things. An empty query result should give an empty `ndList` with no exception. A same-year range should produce the unchanged label, and a cross-year range should include the end year. An export whose write fails should set a 500 status when the response isn't committed.